The Node security-configuration finder misses JWT checks in real code. A `jwt.verify(...)` inside an Express route handler callback is never reported, and `jsonwebtoken` calls typed through `@types/jsonwebtoken` are not matched either. A file that uses both Passport and JWT reports only Passport. The report should list every authentication method a file uses, wherever the calls sit.

Today `visitMethodInvocation` ends with a bare `return method`, and the comment there says it so: super is never called, so calls nested deeper than the direct arguments of `use` are not visited. A JWT check mostly lives in a route handler callback such as `app.get('/x', (req, res) => { jwt.verify(...) })`, so it is never reached. The declaring-type check also accepts only "express-jwt" and "jsonwebtoken". jsonwebtoken ships no types of its own, so with `@types/jsonwebtoken` the declaring type probably carries that name and the check fails. I will return `super.visitMethodInvocation(method, ctx)` so the select and arguments are visited, and accept "@types/jsonwebtoken" as a third name. Once deeper calls are visited, a call may be seen more than once. `record` already dedupes through the `seen` set, so the same configuration should still give one row.

That dedupe key is the second bug. It is sourcePath plus configurationType, so Passport and JWT share one "Authentication" slot per file, and whichever is recorded first wins. Adding authMethod to the key gives separate rows and still dedupes repeats. The sibling finders for HTTP clients and messaging get the same change from early return to super. The shared rules test should gain a startup file with `jwt.verify` inside a `.then` callback and a route handler, and should assert that the JWT row appears.